The upload-progress data binding class no longer builds against the project's current shared APIs. Its text-binding adapter import, its click-listener type, how it reads the logged-in user's ID, and how it reaches the analytics tracker all point at names the rest of the codebase has moved away from. The sibling binding classes for adding photos and the error sheet are being brought in line the same way. The class should compile again. The "Add more photos" click should behave exactly as before: same event name, same properties, same userID fallback, and the image picker still opens last.

Today the class imports the text adapter as an alias of the androidx `TextViewBindingAdapter`. It builds its two click handlers, `startUploadListener` and `addMorePhotosListener`, from `callback.ClickListener`. It reads the user ID through a `userId` property on `ApplicationInstance.getLoggedInUser()`. It sends the "UploadPhotos_4_InvalidPhotos_AddMorePhotos_Click" event through `kj_2.mixpanel.track`. The sibling bindings I'm updating alongside this one use `adapter.TextBindings`, `ClickCallbackListener`, a `getUserId()` extension from `com.evroria.legacy.common.utils`, and `kj_2.v0.trackEvent`. This class has to match them or it won't compile.

I'll do a straight rename with no behaviour change. That means swapping the `TextBindings` import, constructing both listeners with `ClickCallbackListener(this, 1)` and `(this, 2)`, and importing and calling `getUserId()` through the same safe call. For analytics I'll take the tracker from `kj_2.v0` and call `trackEvent` with the unchanged event name and `jsonproperties`. The name `v0` itself is unclear, but it is what the other bindings now use, so I'll follow them. I could wrap the old names in a local adapter to keep this file untouched. That would leave one binding diverging from its siblings, so I won't.

The key edge case is a missing logged-in user. The safe call still yields null, so `getUserId.toString()` still produces the string "null" as userID, matching what the other bindings document. I'm not changing that here. The invalid-photo count stays `12 - validItems.size`. The retry count, subscription status and free-trial properties are built exactly as before. `openImagePicker()` remains the final call after the event fires. I still need to confirm that `ClickCallbackListener` keeps the same `(owner, index)` dispatch, so that indexes 1 and 2 still reach the same branches. I also need to confirm that `getUserId()`'s return type still converts to the same string form.

A test should click the add-more-photos control with a mocked fragment and tracker. It should assert that the event name and the userID, "Free Trial", "No_of_times_clicked" and "No_of_invalidphotos" properties are sent. It should check that userID is "null" when no user is logged in. Finally, it should verify that the image picker opens after tracking.